The agent screens in the mine tab have no coverage. The proxy test suite exercises binding an inviter and the deposit screens, but not the member list search, the commission report, the commission plan, the rates an agent sets for its members, the share screen's income, the promotion detail or the invite record. Any of these can break against the test backend without anyone noticing. I want tests that drive each screen the way a user does and check what it displays: names, rates, commission amounts and totals. The fake backend should answer these calls with plausible data.

Today the proxy test class logs in, opens the agent centre and covers binding an inviter. That includes the rejection case, where an unknown id such as 999999 produces a toast and leaves `state().inviterOf` null. Everything else reachable from the centre goes untested, and so does everything reachable from the mine tab's share button: `MemeberListActivity`, `CommissionActivity`, `CommissionPlanActivity`, `TopNextProxyActivity`, `ShareActivity`, `TuiguangMingxiActivity` and `InvitedRecordActivity`. These screens depend on backend calls that the in-process backend probably does not implement yet, or implements only partly. That part of the work is outside this class and I still need to check it endpoint by endpoint.

Commission has to come from real money moving. Setting it directly in `state()` would only exercise the fake. So I want a helper that has the logged-in agent deposit to a member through `ApiClient.getInstance().proxyDeposit`, which is the app's own call. The helper waits on an `AtomicBoolean` flipped in `onResult`, which keeps each test synchronous with the existing `waitFor`. It ignores the result code. That is acceptable because the later assertions on displayed amounts fail loudly if the deposit did not happen. I also want a small `rowText` helper that reads a `TextView` by id from a RecyclerView child, since every list test needs it.

The assertions fix the numbers the backend must produce. A deposit of 300 should show 30.00 in the commission report and 30.00 on the share screen, in both `mTvShouyi` and `tv_profit`. A deposit of 200 should show a "+ … 20.00" row in the promotion detail, and the month total there should end with " 20.0". That total formatting differs from the row formatting, and I match the screen as it renders rather than normalise it. The member list should show "10.00%" in the rate column. So the backend has to apply a default rate of 10% consistently, and it has to format rates and money as the app's adapters expect. The commission plan should return two groups, the first named "live" with three bands. I check the inner list through its adapter's item count rather than its children, because a nested RecyclerView may not lay out all of its rows.

The rates test sets up a chain: an inviter, then the logged-in agent bound under it. It waits until the screen shows "ID：" plus the inviter's uid, using the full-width colon the app uses, so that the form has loaded before I type. Then it enters 8 and 4, saves, and checks that `state().rates(me.uid)` becomes 8 and 4. These values stay below the inviter's own rates, which is the case that should succeed. A test that enters values above the inviter's rates would be a natural follow-up.

Lists in RecyclerViews fill asynchronously. Where an adapter might briefly show a header or an empty view, I wait for the real row view to exist, not just for the child count. I do this by checking that `findViewById` for the row's field is non-null. The search test first waits for both members, Alice and Bob. It then types "Bob" and waits for exactly one row with that name, so it proves the search narrows the list and does not simply load it.

The invite record test binds two users, "First" and "Second". It expects two rows, the first being "First", with an id cell ending in that user's uid. This pins ordering by binding time, which the backend has to keep stable. The new imports and helpers go into this class alone. The backend endpoints and their data shapes are the companion changes elsewhere in the project.